The parameter names for looking up a resource by theme, type and function do not match. The interface says "type" and "generalThemeType", and its docs list old cache-type codes. The implementation says "resourceId" and "functionId". Readers cannot tell what the two ints mean, so the naming should be consistent and accurate.

Right now getResourceByThemeAndTypeFunction in ResourceDataRepository takes a themeId and two ints named resourceId and functionId. It passes those two to resourceStoreFactory.create to pick a store, then passes all three on to the store's query and maps the result through resourceEntityDataMapper. The interface declares the same method with the names type and generalThemeType. Its javadoc describes "type" with a list of cache-type codes, and that list probably no longer fits. Neither "resourceId" nor "generalThemeType" says what the values are: a resource type and a resource function.

I will rename both sides to resourceType and resourceFunction. I will also reword the inline comment about store selection and drop the stale doc list rather than try to fix it. Java parameter names do not affect the signature or callers, so behaviour stays the same and argument order is untouched. It is still worth checking the store implementations for the same stale names. No new test is needed beyond confirming everything compiles.